The gallery screen has several small defects around its photo files. The empty-entry check in the photo path lookup compares strings by identity, so an empty entry that is not the same string object is treated as a real file name. The asset streams opened to set the wallpaper, and the MediaStore cursor used to look up the image, are never closed. When copying a photo out of the assets fails, a partial file stays behind and the user gets no message. Empty entries should be recognised reliably, resources should be released, and a failed copy should leave no file behind and tell the user.

Right now getPhotoPath tests photoFile != "". That only works when the array entry happens to be the same interned object as the literal. An empty string that is built some other way passes the test, so the gallery folder prefix gets joined to nothing. I'll switch to "".equals(photoFile), which checks the content. It also keeps null handled as before, treated as non-empty, so that case does not change. The sibling classes need the same fix for their lookups.

Both wallpaper branches open the asset with getResources().getAssets().open(photoPath) inside a plain try and never close the stream. One is the direct path and the other is the fallback used when no chooser exists. I'll move the open into a try-with-resources header so the stream closes after setStream, whether it succeeds or throws. The existing IOException catch then also covers errors from open and close. Two things change as a result. The open now runs before wallpaperPending is raised, so a failed open never sets the flag at all. Also, a failure in close would reach the catch that clears the flag even though setStream succeeded. I think that is acceptable. I should confirm the build's language level allows try-with-resources, since the other gallery classes are taking the same route.

The cursor from the MediaStore query is left open. I'll close it with a null check right after the block that either reuses the existing row or inserts a new one. It has to close before contentUri is used. I still need to check that nothing reads the cursor further down.

In the copy path, copyStream can throw IOException, and at present that only prints the stack trace and still returns the URI for a file that may be partial. I'll delete outFile in that catch and show the failed_to_set_wallpaper toast. I'll also fix the comment so it says the URI then names no file and nothing is offered.

Tests should check four things. getPhotoPath returns "" for an empty entry that is a distinct object. The asset stream is closed after setStream, including when it throws. The cursor is closed on both the reuse and the insert paths. A forced copy failure leaves no file on disk and shows the toast.